The binding that fills the five icon buttons (cancel, admin remove, edit contact, remove contact, request remote help) still sets each button's label through the item's old text setter. The item API now labels its buttons as titles, so this binding no longer matches it and probably no longer compiles. The labels should be set the way the item type now expects, using the same strings as today, so these buttons keep showing the right captions.

Right now the initialisation block in ButtonsWithIconBinding sets up all five items. It gives the second through fifth items a background and an icon, and every item gets a caption through setText, taking strings from getRoot().getResources(). The first item only gets its text, and its background and icon come from its layout. The problem is the label call. The item type now exposes its caption as a title, so setText is the wrong entry point. It probably no longer exists on that type, or it means something else. A matching rename seems to be going through the project: a fragment elsewhere switches from getLocalizedText to getLocalizedString, which suggests "text" and "string/title" naming is being tidied up together.

The fix is small. I switch each of the five setText calls to setTitle and keep the same string resources: cancel, send_admin_remove, edit_contact, remove_contact and request_remote_help. The background and icon calls stay as they are, and the first item still only gets its title. I considered keeping a setText alias on the item type, but that would leave two names for one thing, and the rename is clearly meant to replace the old one. Other callers of the old setter on this item type still need a look so nothing is left calling the old name.

A test should inflate this binding and check that each item shows its expected localized caption. It should also check that the first item keeps its layout-defined background and icon while the others get the drawables assigned here.